The room conversation screen is wired to the wrong pieces. It takes its state from the general room view model and inflates the search screen's binding instead of its own layout. It also reaches dialog and bottom-sheet styles through a helper nested in the app preferences. On top of that, it crashes if the host activity has no toolbar.

I want this screen to use its own view model and layout. Dialogs and bottom sheets should follow the current theme's background. The composer should be coloured from the palette's secondary background, and a missing toolbar should be tolerated.

Right now the room fragment injects a RoomViewModel through sharedViewModel and declares its binding as SearchScreenBinding. The code reads binding.llComposer and observes selectedRoomLive, so it is really relying on the room-detail layout and its state. Pinning it to the search screen's binding type and a general room model is wrong. I'll switch the injected model to RoomDetailViewModel, which must also be shared with the hosting activity. I'll type the binding as FragmentRoomDetailBinding, which exposes the recycler view, the jump-down arrow, the composer row, the editor and the send button. That binding takes the palette as its variable and colours the root background, editor text and hint itself.

The accessor calls change with the model. getUserUuid2() becomes the userUuid property and getCurrentRoom() becomes currentRoom. I need to check every use: openContactInfo, onDestroyView, onPrepareOptionsMenu and onResume. Their behaviour should stay the same. openContactInfo still opens ContactDetailActivity when the uuid is non-empty and falls back to GroupRoomInfoFragment otherwise. The badge clearing stays a null-safe call, so no selected room still means nothing happens. onResume keeps reading selectedRoomLive for the active room id.

Dialog and sheet styling currently goes through AppPreferences.ColorHelper. I'm moving to a standalone ColorHelper rather than keeping the nested one, because the theme choice belongs with the palette, not the preferences. It asks Koin for ThemeColorPalette, strips any leading "#" from the primary background and uppercases it. "000000" and "202532" get the dark dialog and sheet styles, and everything else gets the white ones. Both AlertDialog builders and the attachment BottomSheet builder switch to it. The BottomSheet and BottomSheetListener imports need to be present explicitly.

The selectedRoomLive observer calls activity.findViewById with ViewIds.toolbar and attaches a click listener. If the fragment sits in an activity without that view, it throws on a null. The room-detail activity's binding does carry a toolbar, but the fragment shouldn't assume its host. A safe call just skips wiring the click in that case. That is the lightest fix and doesn't move toolbar handling out of the fragment. The ViewIds name itself is unclear to me, but I'll leave it.

applyComposerColor parses colorPalette.getComposerColor() and paints the composer's GradientDrawable with it. I'll take getBackgroundSecondaryColor() instead, so the composer matches the rest of the themed surfaces. The palette probably no longer treats the composer colour as a separate entry, so I should confirm nothing else calls getComposerColor. Color.parseColor can still throw IllegalArgumentException for a malformed string, as the doc comment says. The secondary background has to be a valid colour in every theme.

Tests should pin down the theme mapping: both dark backgrounds, white, lower-case and "#"-prefixed input, and an unknown value falling back to the light style. For the fragment, a host without a toolbar must not crash when a room is emitted. openContactInfo must branch on an empty versus non-empty userUuid. Resuming or destroying the view with no current room must be a no-op. The composer background should end up with the palette's secondary background colour.